When the detail tools bar switches modes or refreshes its filter list, the scroll position is only restored if both the selected and saved indices are set. Any mode other than 1 should restore its saved position even when no item is selected, so users don't lose their place.

Right now both places that restore the RecyclerView position check that selectedIndex and savedIndex are both not -1 before switching on mode. Mode 1 scrolls to selectedIndex, and the other branch of the switch probably uses savedIndex. selectedIndex starts at -1, so until something is selected or setSelectedIndex is called, a valid savedIndex is ignored in the other modes. The reverse holds too: a set savedIndex is needed even for mode 1, although that mode never reads it.

The guard should check only the index the current mode actually uses. That means selectedIndex for mode 1 and savedIndex otherwise. I'll use one conditional expression in both spots and leave the switch bodies as they are. Both restore paths, the mode switch and the filter adapter refresh, get the same change, and I'll update the comment to say that mode 1 still restores nothing while selectedIndex is -1. A test should confirm that a non-1 mode scrolls to savedIndex while selectedIndex is -1, and that mode 1 with selectedIndex set but savedIndex at -1 scrolls to selectedIndex.